TaggedCallback handles window insets through an interface with unclear names. It implements O.p_2 and its method d takes and returns O.x0, reading fields like insets.a.f(7) and barInsets.a–d. That makes it hard to tell that it applies system bar insets as view padding. The class should implement the standard AndroidX insets listener so it reads and can be used like ordinary AndroidX code, with no change in behaviour.

Today TaggedCallback implements p_2 alongside u0.m_2 and the two V5 interfaces. Its d(view, insets) takes the inset value for type 7 via insets.a.f(7) and sets the view's padding from the four fields a, b, c, d. It then returns the insets unchanged. The kind 0 branch and the else branch do the same thing. The shapes line up with AndroidX: a View plus an insets object in, the same insets out, and four ints in left, top, right, bottom order. So I'll implement OnApplyWindowInsetsListener directly, replace d with onApplyWindowInsets, and use WindowInsetsCompat.getInsets(7) with the named Insets fields.

I'll keep the literal 7 for the type mask so behaviour doesn't shift. The duplicated when branches stay as they are, since kind still drives the other interface methods. Anywhere that registers this object through the old p_2 type probably needs a look so it accepts the AndroidX listener instead. A test should check that for each kind the view's padding equals the left, top, right and bottom of the type-7 insets, and that the same insets instance is returned.